The book details sheet picks the wrong buttons in two cases. When a catalog entry lists an LCP borrow link that is unavailable (so the sheet should offer "Place a hold") and then a cover image link, the cover link overrides the hold and the hold button is lost. When an entry offers both an audiobook manifest and an EPUB, the secondary button does not reliably offer the EPUB download. Users should see "Place a hold" in the first case, and "Play" plus a visible "Download" for the EPUB in the second.

In setupButtons the links are scanned in order, and each match overwrites the earlier choice. A link that is not buy, borrow or subscribe, such as an image rel, falls into the final else branch. That branch ignores the link itself and recomputes from data.acquisitionLink(). So a cover listed after an LCP borrow replaces the hold configuration with whatever acquisitionLink() returns. I want that fallback to run only while dstMainButtonLink is still null, so it stays a default and cannot undo an earlier choice. Ending the scan at the first match would break the documented last-match-wins order for real button links, so I am not doing that.

The second problem sits in the same fallback. When the main link is RWPM, the secondary button is filled from acquisitionLinkAll(). That probably does not exclude RWPM, so it can hand back the manifest again instead of the EPUB. The branch also never makes the secondary button visible. I plan to use acquisitionLinkWithoutRwpm(), which is already imported, and set the button to View.VISIBLE. The !secondaryButtonDisplayed guard stays, so a role given earlier by setupSecondaryButton is still respected. Once acquisitionLinkAll has no callers its import goes.

The test should pin both cases down. First, a borrow link with LCP type and an "unavailable" availability, followed by a JPEG image link, must still show the placeahold string. Second, an audiobook+json acquisition next to an EPUB acquisition served by the mock server must show "play" on the primary button. The secondary button must be visible with "download" as its text, and clicking it must request /full.epub. The sample request already ran earlier in the test, so the wait has to check for a request count above one.